In the phone call screen, each analytics call to CallPageReport first copies the "replace_show" page name into a throwaway local `eventName` variable. This happens in `onCreate` and in the answer and hang-up click branches. The clutter should go, with the same events still sent.

Right now `onCreate` declares `val eventName = "replace_show"` and passes it to `CallPageReport.sendShow`. The `tv_phone_pick_up` and `tv_phone_hang_up` branches of the click handler each declare the same local again and pass it to `sendClick` along with "answer" or "refuse". The variable is never reused or changed, so it only adds a line and hides that the value is a fixed string. Three copies of the same declaration also make it look as if the name could differ per site.

I'll pass the literal "replace_show" straight into each call. I could pull it into one shared constant instead, but three call sites in a single class don't really need that, and inlining keeps the edit small. The page name, the "answer"/"refuse" labels and the order of the report call before `CallManager.instance.answer`/`hangUp` all stay the same. A test, if there is one, should check that show and click events still carry "replace_show" with the right action label.